The Robolectric tests that need a back-facing camera each build and register their own camera info and clear it again afterwards, and they don't all do it the same way. I want one shared way to register the back camera. The copies should agree, and the teardown boilerplate should stop repeating in every test class.

Right now BarcodeNewCaptureActivityTest's @Before builds a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK and registers it at index 0 with ShadowCamera.addCameraInfo. Its @After clearCamera then calls ShadowCamera.clearCameraInfo. BarcodeScannerFragmentTest repeats the same setup and teardown. DocumentFragmentTest registers a CameraInfo without setting facing at all, so the three have drifted apart. I'll add one public static helper to BarcodeNewCaptureActivityTest, which BarcodeScannerFragmentTest already static-imports for code, pickName and show. Its own setup should probably call the same helper, and the scanner and document tests call it in place of their copies.

I'm dropping the explicit clearCameraInfo teardowns because Robolectric probably resets ShadowCamera's static state between tests through its resetter. I still need to confirm that for the version in use. Once they go, the After imports become unused and have to go too, as do the ShadowCamera imports in the scanner and document tests. The test that matters is a full suite run in one JVM: every test must still see exactly one back camera at index 0, with nothing left over from an earlier test.